BackPackAdapter, and the other adapters built on CommonAdapter, talk to their view holder and base class through single-letter members: `a`, `c`, `b` and `d`. One name `a` sets text, looks up a view or toggles visibility, depending only on its arguments. That makes the binding code hard to read and easy to get wrong. The adapters should use the holder's and base adapter's descriptive API instead: `setText`, `getView`, `setBackgroundRes`, `setVisible`, `mContext` and `mDatas`. Behaviour must stay exactly the same.

Right now the bind code in BackPackAdapter calls `holder.a(id, String)` to set the prop name, count and description. It calls `holder.a(id)` to fetch views, such as the ImageView for the prop image and the `tvDec` view whose selected state it toggles. `holder.c(id, res)` sets the root background. The constructor assigns the list to `this.d`, and ImageLoader receives `this.b` as its context. GiftViewAdapter also uses `a(id, boolean)` for visibility. Only the argument types tell the three `a` uses apart, so a misplaced argument would silently pick another operation.

I map each call to the matching descriptive member, taking care with the overloads. `a(id, String)` becomes `setText`, `a(id)` becomes `getView` and `a(id, boolean)` becomes `setVisible`. `c` becomes `setBackgroundRes`, `d` becomes `mDatas` and `b` becomes `mContext`. I rename at the call sites rather than adding local helper wrappers around the short names, which would keep the unclear names alive. The cast to ImageView on the looked-up view stays. The selection logic stays untouched: it compares `selectedPosition` with `trueIndex = position + pageSize * pageIndex`, then picks `shape_gift_item_s` or `shape_gift_item_n` and sets `tvDec` selected.

Every subclass of CommonAdapter has to switch in the same change, GiftViewAdapter included, or the build breaks. Other holder users probably need a look as well. A test should pin down that binding still sets the name, the "x"-prefixed count, the description and the image. It should also check that only the item whose global index equals `selectedPosition` gets the selected background and the selected `tvDec`.